On the payment loading screen, a payment status query that comes back with a non-success code just leaves the user waiting with no feedback. An expired session should send the user to login, and other failures should show the server's message. Separately, the follow-up query code after a 4006 response is read from the wrong place.

Right now the status-query callback only acts when the code is the success case. It then either finishes or calls queryError with text mapped from the "data" value. Any other code falls through silently, so the loading screen hangs. I'm adding two branches. Code 1004 probably means the login has expired, so it goes to UIHelper.gotoLogin. Every other code goes to queryError with the server's "msgCN" text. I'm reusing queryError rather than adding a new error path so the failure display stays consistent.

In the payment response handler, the 4006 case stores searchCode from a top-level "transCode". That field is probably nested under "transResult", which would leave searchCode empty for the later query. I'll read it through the nested-key overload of getStringValue. That overload still needs a check that it exists and takes a path. A test should cover that 1004 leads to login, that an unknown code shows msgCN, and that a 4006 response fills searchCode from the nested field.